SingleTextBinding5 no longer lines up with the binding base class it extends. Its overrides for invalidating, executing bindings, checking pending bindings and handling field changes use names and a parameter order the base class does not declare. It should compile again, like its sibling bindings.

SingleTextBinding5 overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int). It calls invalidateAll from the constructor and requestRebind after setting fieldDirtyKey to 1. The base class it builds on probably now declares these hooks under short names. The rebind request is x, and the field-change hook takes (int localFieldId, int fieldId, Object object). With @Override present, the old names will not compile. Every sibling binding (SingleTextBinding3, FaqListBinding, VersionBinding and others) is moving to n, e, l, u and x, so this class has to match.

I only rename and reorder. I keep the bodies as they are: the dirty-key handling, the synchronized blocks and u returning false. Moving the Object parameter is the one change in substance. Any caller that passes arguments in the old order needs a look. A test should check that construction marks the binding pending through n, that e clears it, and that u returns false.